The logging and statistics code depends on an in-house JSON package and an in-house IP helper. We want it on the standard org.json library and the shared portal utilities. The unclear counters that tie log formatting to JSON static state should go, without changing log output.

Right now LogMessage imports JSONArray, JSONException and JSONObject from com.esri.arcgis.discovery.json, and IPUtil from com.esri.arcgis.discovery.util. When the message string is built, it bumps JSONObject.checkCounter if checkFlag is nonzero, and only then returns the result. That side effect has no bearing on the returned text, and its purpose is unclear. org.json's JSONObject has no such field, so the increment has to go when I switch imports. The same pattern appears in JSONWriter, Base64, ZipHelper and LogService, so they change along with this.

I keep checkFlag declared, since other code may still read it. LogService used to assign LogMessage.controlFlag, so I declare that field here as well. Whether anything still reads it needs a look. The switch to org.json needs checking wherever LogMessage parses or writes JSON, because exception and ordering behavior may differ. A test should pin the formatted string so it does not depend on checkFlag, cover JSON round trips, and confirm that the portal IPUtil still supplies the machine name.